The code has several different constants that all mean "this button has no text label": Message2.DEFAULT, Message2.EMPTY and TextKey.DEFAULT. They are used interchangeably across panels and toolbars. This makes it unclear which one to use, and it blocks folding the old TextKey type into Message2. The options panel's radio buttons (select, pan, grid, snap, smooth, translate, rotate) should use the one shared empty-label message, like the rest of the UI. Their appearance and behaviour must stay exactly as they are: icon only, same tooltips, same actions.

In OptionsPanel each radio button is built with ButtonFactory.createRadioButton. The first argument is the label message, and it is always Message2.DEFAULT. The rest are a list of tip messages from ButtonFactory.createMessages, the image factory, two nulls, a Message2 wrapping one entry of strings, and getButtonSize(). The Message2 in the sixth position is probably the tooltip. That leaves the first argument as the visible text. DEFAULT is therefore standing in for "no label", so these buttons show only their icons.

The trouble is that this meaning has several spellings across the project. OptionPanel passes Message2.EMPTY to the same factory method. SettingsPanel uses TextKey.DEFAULT, builds TextKey instances, and calls TextKey.format. ToolBarPanel, ToolPanel, SplitPaneToggleListener and the list panel with createButton/createRemoveButton/createRefreshButton use Message2.DEFAULT. I am settling all of these on one constant, Message2.blank, and moving the TextKey uses onto Message2. The old names can then probably be retired. This file is one of the DEFAULT users, so its seven createRadioButton calls have to switch. Otherwise it breaks once DEFAULT goes away.

I could keep DEFAULT as an alias of blank and leave this file alone. But that keeps exactly the ambiguity I am trying to remove, and the next reader still has to wonder whether DEFAULT and blank differ. A direct swap at each call site is mechanical and easy to review. The string indices, tip lists, image factory, sizes and action listeners such as Config.onSelectAction and Config.onPanAction all stay as they are.

The main thing to check is that blank really is equivalent to what DEFAULT and EMPTY produced. It has to be an empty label, not a placeholder string, a null that the factory treats differently, or a key that resolves to some translated text. If DEFAULT and EMPTY were ever handled differently inside ButtonFactory, for example one suppressing the text entirely and the other setting an empty string, the merged constant has to match whatever the radio buttons relied on. I will look at how createRadioButton and the JComponentFactory and ButtonFactory builders use the label argument before trusting the swap. SplitPaneToggleListener also assigns blank to a local and may replace it with a real message on touch screens. That path should be unaffected, but it is worth a glance. The remaining call sites in files I am not editing here also need to move, or the build will tell me.

A test should pin down that each of the seven option radio buttons still has no visible text. Each should keep its tooltip from the corresponding strings entry and still fire its Config action when clicked. The same checks are worth making for the SettingsPanel toggles and the list panel buttons that switch constants. A small assertion that Message2.blank renders as an empty string would guard the shared constant itself.